Several handlers in the shared callback class start their background work through unclear helper calls: a positional call with magic arguments (`null, 0, …, 3`) wrapped around a scope lookup on the view model. These are the QR bodytone or contents sending, creating a chat conversation, and loading the training plan. Nobody can easily tell which scope the work runs in or how it is cancelled. I want these launches written in the standard, readable AndroidX/coroutines form. Each job must still be tied to its view model's lifetime, and behaviour must not change, so the code is maintainable and consistent with the rest of the app.

Right now each of the three sites calls `kotlinx.coroutines.g_2.b` on the result of `kotlinx.coroutines.h0_2.A(viewModel)`, with `null, 0`, a job object built with a trailing `null`, and the constant `3`. What these helpers do and what the positional arguments mean is unclear from the names. The intent appears to be "launch this work in the view model's scope." That is exactly what `viewModelScope.launch` from `androidx.lifecycle` expresses. Elsewhere in the app, a few other sites that launch the same way are being moved to the readable form in the same pass, so this file follows suit.

I replace each call with `bodytoneViewModel.viewModelScope.launch`, `chatViewModel.viewModelScope.launch` or `trainingViewModel.viewModelScope.launch`. Inside the block, I construct the job without the trailing `null` and invoke it. This relies on `SendQrBodytone`, `SendQrContents`, `CreateConversationJob` and `LoadTrainingPlan` being callable suspend bodies whose constructors no longer take that extra argument. Those classes change alongside this file and still need a look to confirm their signatures match. I add the `viewModelScope` and `launch` imports. I keep the scope as the view model's own rather than a fragment or lifecycle scope, so cancellation still follows `onCleared` and not the UI.

The surrounding logic stays the same. The QR branch still picks `SendQrBodytone` when `qrBody` is non-null and `SendQrContents` otherwise. The conversation is still created only when both `professionalId` and `centerId` are present, and `showError()` runs otherwise. `LoadTrainingPlan` still starts only while `plan.value == null`, so repeated state updates don't reload. Tests should pin down each of these points: the right job runs for each QR branch, and the conversation job gets the converted ids. The plan load must not be triggered again once a value is held.